Parcelable classes build their creators and parcel headers through inconsistent helpers. IntentParcelable uses ParcelableCreatorFactory and beginObjectHeader/finishObjectHeader, while other classes use different names for the same thing. Bring IntentParcelable in line with the project-wide creator and header calls, keeping its parcel format unchanged.

IntentParcelable builds its CREATOR from ParcelableCreatorFactory with the index 16. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader using 20293, writes the intent as field 1, and closes the header with finishObjectHeader. Other parcelables, LiveSeekableRange among them, are moving from their own variants (CodedCreator, beginObject/finishObject) to one ParcelCreator and one beginHeader/finishHeader pair. IntentParcelable has to follow that consolidation, or it keeps depending on names that are going away.

The change is purely a rename. I keep the creator index 16, the header value 20293, field id 1, and the flags pass-through exactly as they are, so the bytes written do not change. The token that beginHeader returns still goes to finishHeader. I still need to check that ParcelCreator(16) dispatches to the same reader case that ParcelableCreatorFactory(16) used. A round-trip test should write an IntentParcelable, read it back through CREATOR, and assert that the intent survives.